After a refresh with a network connection, the UI strings fetched from the server only replace the cached ones in memory. They are never saved. The next app start shows whatever stale strings were cached before, or nothing if nothing was cached. A non-empty set of freshly fetched strings should be stored, so the next start begins from the latest translations.

Today the onStrings callback in RefreshAfterStringsJob only assigns the response to owner.uiStrings and returns. The fetchMetaUiStrings child job hands the server's MetaUiStringResponse to that callback, so nothing from the network ever reaches persistent storage. The class comment even says "in memory only". ScreenNavigationCallbacks' last case probably already persists strings the way I want, so I will mirror it. That means serialising the response with Gson and handing the JSON to the translation repository through RunWithStringReturn. The repository call is suspending, so I run it with S3VBridge.runBlocking inside the callback. That is simpler than launching yet another child job, but the blocking cost is worth a look.

The edge case is an empty response. If getTranslatedStringsWithLangCode() is empty, I keep it in memory as before but skip saving it, so an empty server reply can't wipe a good cache. The class comment has to say that a non-empty set is now stored. A test should check three things: a non-empty response is written to owner.translationRepository as its JSON, an empty one is not written, and owner.uiStrings is set in both cases.